The shared list that GIF and wallpaper screens hand to the details screen is called favoriteList, even though it holds whatever grid was last opened, not favourites. Other AppConfig fields are just as misleading. Give these fields names that say what they hold, so future changes don't misread them.

GIFsDetailsActivity reads the GIF URL from AppConfig.favoriteList at the "pos" extra. WallpaperFragment clears that same list and refills it with its own items before starting a details screen, so the name is plainly wrong. This is part of a wider rename of AppConfig fields whose names don't match their use. In the same pass, notifications becomes adPlacements, scrollOffset becomes adIndex, isSynced becomes isLoggedIn, and the ad ids get descriptive names. Here I only point the class comment and the lookup at gifList. Behaviour stays the same: same index, same Fresco controller with autoplay.

A plain rename is better than wrapping the list in an accessor, because every caller already touches the static list directly. Every reference has to follow, including the places that fill the list and FavouritesTest, which reads the list back by the intent's pos. Those tests should still show the opened position resolves to the expected id.